In the Wi-Fi engine, several names say something other than what the code does. The cached BSSID and Wifiinfo called "serving" hold the first entry of the scan list, which need not be the connected access point. Its own doc comment already says so. The listener loop variable is misspelled, and buildScanResults and recomputeInterval use throwaway names like flag, j and wifiinfo1. Anyone reading the code can easily assume the getters return the connected AP. I want the names to describe what the code actually does, with no change in behaviour.

buildScanResults fetches the connection info and the scan list. If the list is null, it returns null. Otherwise it builds one Wifiinfo per ScanResult with the SSID, the lowercased BSSID and the level. It sets serv to 1 when that lowercased MAC equals the connection's BSSID, and to 0 otherwise. The first entry it builds is stored in servingBssid and servingInfo, guarded by a boolean called flag. The public getters that trigger a scan then return those two fields, one of them through getAWifiinfo. So "serving" is simply the wrong word. The entry that is really serving is the one with serv set to 1, and it can sit anywhere in the list.

There are two ways to make the name and the behaviour agree. One is to change the behaviour so the cached fields follow the entry whose serv is 1, since the serv check is right there in the loop. The other is to rename the fields to match what they hold. I'm renaming. The getters are public, and callers may already rely on getting the first scan entry. Changing what they return would be a behaviour change hiding inside a cleanup. The doc comment on buildScanResults already documents first-entry semantics. Renaming the fields to firstBssid and firstInfo, and the guard to firstTaken, makes the code match that comment. If anyone wants a real serving-AP accessor, it should be a separate and visible change.

While I'm here I'll give the other locals honest names too. The connection info becomes connectionInfo. The array becomes results and each element becomes info. In recomputeInterval, j is a listener's period and flag records whether any listener asked for periodic scanning. Those become period and periodic. They still feed hasPeriodicScan, and the two-minute fallback for LAC listeners stays, as does the 8000 ms floor. The WifiLacListener loop variable gets its spelling fixed. None of this changes control flow.

I should keep the edge cases as they are. When the scan list is null, the cached fields are not touched, so the getters return whatever an earlier scan left. When the list is empty, the array has zero length and firstTaken never flips, so the same thing happens. The first entry stores the raw BSSID in firstBssid, but the Wifiinfo holds the lowercased MAC. That difference stays. The serv comparison uses the lowercased MAC against getBSSID() as the platform returns it. I'm not touching that here, though it probably deserves its own look.

The fields are private, so other classes can't refer to them. The public getter names stay the same. I'll update the Javadoc on buildScanResults to use the new field names. Anything reflective or serialized that names these fields would still need checking, but nothing suggests it exists.

A test should pin down the unchanged behaviour. Given a scan list where the connected BSSID is not first, the BSSID getter returns the first entry's BSSID and getAWifiinfo returns the first built Wifiinfo. Only the matching entry has serv set to 1. A null scan list should make buildScanResults return null and leave the previously cached values in place. For recomputeInterval, it should cover three cases: with only LAC listeners, the interval is two minutes and hasPeriodicScan is true; a listener period below 8000 is raised to 8000; and periods of -1 are ignored.